The vlayout-based adapters, such as ReportAbnormalAllAdapter, refer to their layout helper through an unclear type, k8. They call cryptic methods on it: g() for the item count, and they override h() to return the helper. This makes the adapters hard to read and fragile to maintain. They should use vlayout's own LayoutHelper type and its real method names. Behaviour should stay the same.

ReportAbnormalAllAdapter extends DelegateAdapter.Adapter and stores a final layout helper field typed as k8. It takes that helper through its constructor. getItemCount() returns layoutHelper.g(), and an override named h() hands the helper back to the delegate adapter. The comment in getItemCount says the count comes from the helper and not from tableData, so an empty table still gets a view that bind then hides. The names give a reader no clue that this is vlayout's layout helper and its item count. I want to retype the field and the constructor parameter as com.alibaba.android.vlayout.LayoutHelper, drop the unnamed.k8 import, call getItemCount(), and rename the override to onCreateLayoutHelper(). I keep the count sourced from the helper, so the empty-table behaviour does not change.

I can't do this file alone. The override only holds if the base class declares onCreateLayoutHelper(), and callers must now pass a LayoutHelper. So the same substitution has to run across every DelegateAdapter.Adapter subclass in one pass: ReportSummaryAdapter, ReportSummaryToAdapter, ReportDescribeAdapter, GridPicLayoutAdapter, CarReportLayoutAdapter, InGarageNewCarInfoAdapter, and probably others. The call sites that build these adapters still need a look. A test should check that getItemCount() equals the helper's item count when tableData is empty. It should also check that onCreateLayoutHelper() returns the same instance that was passed in.